When an A2L module (and likewise a project) is read, the model forgets which files were pulled in through /include. Tools that report on or re-open a loaded module need those file names. Each module should expose the names of its included files as a plain list of strings. That list is read-side information only: it should not become part of the saved model and should not fire change notifications.

A2LModuleImpl today holds only real model features, such as the A2ml containment reference with its a2mlESet flag. Each of these goes through EMF notifications and gets serialized with the resource. Nothing on the module records the /include file names the reader sees. Adding them as a proper EAttribute would mean changing the Ecore model and package, and it would also put them into saved output, which is not wanted. So I add a protected EList<String> field, outside the feature machinery. The getter creates a BasicEList lazily, so callers never get null and can add names directly. No eGet, eSet or eIsSet cases are needed, because this is not a feature.

The A2LModule interface needs the matching getter. A2LProjectImpl and the characteristic and measurement classes get the same treatment, and the parser probably needs to fill these lists, which still needs checking. A test should check three things: the getter on a fresh module returns an empty list that is the same object on repeated calls; adding names fires no notification; and saving then reloading drops the list.